On the check-in screen, the reward headline stays blank when the keep-days value is not a valid index into the seven-entry coin list. That looks broken to users. When no coin amount can be read for that day, the headline should show a sensible default instead.

In CheckInActivity, when getCheckinCoinList() returns exactly seven entries, the code uses the keep-days value `reward` directly as the list index. It builds "最高" plus the coin value plus "金币" and sets `position` to 2 plus the coin length. The comment says only indices 0 to 6 can succeed. Any exception, most likely an out-of-range index or a null entry, lands in an empty catch, so `builder` stays empty and the headline shows nothing.

I could clamp `reward` into range, but that would invent a coin value for a day the server didn't describe. The smaller fix is to append a fixed "最高1元" headline in the catch and update the comment to match. I still need to check how the code after this uses `position`. It stays at whatever it was before the try unless the append succeeded, so any styled span has to stay valid for the fallback text. A test should pin down that an out-of-range `reward` produces the fallback text, and that indices 0 to 6 still produce the coin text.